The prescription screen crashes instead of failing quietly. This happens when a network request fails with an exception that carries no message, or when the prescription lookup succeeds with code 200 but returns an empty data list. Failed requests and empty results should leave the screen usable rather than taking the app down.

In MyPrescriptionActivity, the onError callbacks log with Log.e("TAG", e.getMessage()). Android's Log rejects a null message. So an exception without a message, such as some connection failures, probably throws from inside the error handler itself. The same pattern runs through the other activities, including the product list, product details, order details, shop car and my-order detail screens. I'm wrapping the message in String.valueOf in each of them, so a null logs as "null" instead of crashing. This keeps the existing tag and log level and avoids adding a null check at every call site.

The second crash is in the prescription response handling. It checks only prescriptionBean.getCode() == 200 and then calls dataBeans1.get(0), which fails on an empty list. I'm requiring getData().size() > 0 as well, so an empty result skips filling tvYizhu1. This still assumes getData() is non-null when the code is 200, and whether the API guarantees that needs a look. A test should make the prescription endpoint return 200 with an empty list, and separately fail a request with no message. In both cases the activity should stay open.